Box layout still spaces its children with the "outer" width and height accessors, while the rest of the UI code now uses plain width and height. Children should be stacked and lined up by their actual size plus margins, matching how labels and containers now measure themselves.

Right now, in the vertical branch, BoxLayout places each child at `yPosition`, offset by its left margin. It then moves `yPosition` forward by `getOuterHeight()` plus the bottom margin (`getMargin(2)`). The horizontal branch moves `xPosition` by `getOuterWidth()` plus `getMargin(3)`. The surrounding API is being consolidated. `Label.availableWidth` moves from `getOuterWidth()` to `getWidth()`. `setMetrics` becomes `setStyle`, `getKeys` becomes `getForm`, and `Callback` sizes itself from `getNaturalWidth`/`getNaturalHeight`. So the layout should advance by `getWidth()` and `getHeight()` rather than keep a second name for the same measure. I prefer switching callers over keeping the outer accessors as aliases, so there is one meaning of a component's size.

The risk is spacing. If `getOuterHeight` or `getOuterWidth` ever returned something different from `getHeight`/`getWidth`, for example a value that already included margins, gaps between children will change. I still need to check what they return, and find any other remaining callers. The comment there still says "outer height", which may read oddly afterwards. A test should stack two children with known sizes and margins in each orientation. Vertically, it should assert that the second child's y equals the first's y plus its height plus its bottom margin. Horizontally, the second child's x should follow from the first's x plus its width, its right margin and the second child's left margin.